Every editor test class in the create tests, among them DepartmentSelectActivityTest, NoticeCreateFragmentTest, VoteCreateFragmentTest and MapViewActivityTest, declares the same server rule, the same signed-in main screen field and the same top() lookup of the editor fragment. This copy-paste should live in one place, so that changing how tests find the editor or stand in for the server means one edit, not one per class.

Right now DepartmentSelectActivityTest declares its own `ServerRule` as a JUnit `@Rule`, a private `MainActivity main` field, and a `top()` helper that asks the support fragment manager for the fragment in `R.id.addcreate`. The notice, deadline, vote, paper edit, search and map tests carry identical copies. Each class keeps its own `@Before signIn()`, because they differ. Paper edit signs in as lee rather than kim, search grants a permission first, and map simulates a GPS fix first. So only the rule, the field and `top()` are truly common.

I'll pull those three into a package-private abstract base class in the create test package and have each test extend it. `main` has to drop `private` so subclasses can assign it in `signIn()`. The rule stays public because JUnit requires public rule fields, and it still applies when inherited. Sign-in stays in the subclasses so the differing users and setup aren't forced into a template. Then the now-unused `Rule`, `ServerRule` and, where nothing else uses it, `Fragment` imports go. The test bodies stay the same. The check is that every class still compiles and passes with the inherited rule active.